The generated converters for mobile error, mask info/part/overlay, photo flag, import report and library overview do not build. Their lift-from and lower-into RustBuffer overrides cannot reach the shared default behaviour, which breaks the bindings' compile. They should compile and keep the shared serialization.

FfiConverterTypeMobileError implements FfiConverterRustBuffer, but its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only allows Interface.super calls that name a direct superinterface, and it rejects naming an interface that another direct superinterface already extends. FfiConverter sits one level up, inherited through FfiConverterRustBuffer, so javac rejects both calls. The same pattern repeats in the other RustBuffer-backed converters, so I'm fixing all of them the same way. I'm also defining FfiConverterRustBuffer as an extension of FfiConverter<K, RustBuffer.ByValue> whose lift and lower route through the buffer methods.

The fix is to qualify the super call with FfiConverterRustBuffer. That still resolves to FfiConverter's defaults, because FfiConverterRustBuffer does not override them. I want to keep the explicit overrides, not delete them, because they carry the @NotNull annotations. Listing FfiConverter again in the implements clause would not help, because it would still be redundant. A test should show that the converters compile, that a MobileException round-trips through lowerIntoRustBuffer and liftFromRustBuffer, and that trailing bytes still raise the "junk remaining" error.